The EDIFACT document test pulls the key of the second component in the UNB segment's first composite through an extra cast to SegmentComponent and keeps an import just for it. That cast is noise. Drop it, simplify the lookup, and keep the test's behaviour unchanged.

Before decoding the acknowledgments, the test takes the head of segUNBv4's components and casts it to DelimitedCompositeComponent. It then takes element 1 of that composite's components and casts that to SegmentComponent only to call key(). It uses the resulting key to put "4" into each ack's interchange map. The SegmentComponent import exists for that one cast.

The elements returned by composite().components() probably already expose key() through their declared type, so I can call key() directly and drop both the inner cast and the import. I keep the outer cast to DelimitedCompositeComponent, because composite() is needed and the head of the segment's component list is probably typed more generally. Element 1 and the value "4" stay the same, so the lookup should yield the same key and each ack's interchange map gets the same entry. I still need to confirm that the element type of the composite's components declares key(). The test itself should still compile, decode each ack, and print the result as before.